The dependency providers for the messaging module still refer to the provider contracts by short, unclear names (og.c and pj.a_2). This makes CacheAndStorageProvider and its siblings hard to read and hard to line up with the rest of the DI code, which already uses descriptive provider types. The wanted outcome is that these classes use the same clearly named provider interfaces as the rest of the project, with no change in what each provider builds.

CacheAndStorageProvider serves two dependencies from one class. The switchId set by the constructor decides what get() builds. In mode 0 it holds a NetworkModule and a context provider. In mode 1 it holds a ServiceProvider in contextProvider, which yields a CoroutineDispatcher despite the field's name, and a value provider in delegate, which yields a KeyValueStore. Every type here is spelled as og.c or pj.a_2. Other providers such as EvraVelStorageProvider already implement di.provider.ValueProvider. So I plan to rename consistently: og.c becomes di.provider.ValueProvider and pj.a_2 becomes javax.inject.Provider, across the class declaration, the field, both constructor signatures and the cast on delegate in get().

I keep this a pure type rename. I will not fix the misleading contextProvider name, because the javadoc already documents it and renaming the field would affect callers. The casts have to match the constructor used. In mode 1, delegate must now be cast to ValueProvider, or get() would fail at runtime. Other classes need the same rename, including RetrofitProvider, OkHttpAndAnalyticsProvider, ZendeskProvider and EvraVelRepositoryFactory. Anywhere that constructs CacheAndStorageProvider probably needs checking so its argument types still resolve. A test should confirm that mode 1 still returns a fresh ConversationsListLocalStorageIOImpl on each get(), and that mode 0 still produces the cache directory.